The order details screen for a completed order doesn't show the customer section (the "Customer" heading and the customer's name). Separately, when a delivered order is tracked a second time and the driver location lookup fails, the screen keeps polling and piles up "no driver" dialogs. Tracking should report the missing driver once and then stop polling. Instructions should also not repeat after the order reloads. Users see broken or cluttered screens on their own orders.

In OrderDetailsActivity the customer block is built from customer_information_layout, and customOrderNotification is looked up as a TextView. The other code treats that id as a CircleImageView, so the cast probably fails and the customer section never appears. Looking it up as a CircleImageView and then hiding it is enough. The reload paths, after a successful action and after a cancel, already empty viewCollectionLinearLayout, containerForExtraPaymentLinear and orderItemsList before getData. They leave instructionsModelArrayList alone, even though getData only appends. I will clear that list in both places and update the comments so they name all four holders.

The location response handler treats every non-success as "no driver assigned". When tracking resumes on a delivered order, each failing poll probably opens another dialog. The fix belongs in that else branch: show the dialog once, then stop the repeating poll. Wrapping the dialog in an "already showing" check would still leave the network calls running, so stopping the polling is the better fix. I still need to confirm the existing first-tracking behaviour stays the same.

For the tests, the completed-order check should also expect "Customer" and "Alex Morgan". In the tracking test, after the first dialog is dismissed, I tap actionButton again. Then I idle the main looper for 10 seconds three times, waiting each time in case more than one dialog appears. I count showing dialogs that contain cancelOrderTextView, which identifies the "no driver" dialog, and assert that exactly one is on screen.